The locale selection screen works, but its code is harder to read than it needs to be. The arrays holding the split language names and codes have terse names that don't say what they hold. A single-use local variable wraps the application instance. The chosen language area is cast to `Serializable` before it goes into the result intent, which adds noise and an extra import. The cleanup should make these spots clearer without changing what the screen shows, what it stores as the selected language area, or what it returns to the caller.

The screen builds its rows from `getLanguageAreas()`. It splits each entry's `getLanguageName()` and `getLanguageAreaCode()` on "-" into arrays named `lc` and `lc_code`. It then stores index 0 and index 1 of each under `LANG`, `COUNTRY`, `CODE_LANG` and `CODE_COUNTRY`. On click, it puts a `MyApplication.getInstance()` result into a local that is used exactly once, and calls `setLanguageArea` with the element at the clicked position. In a later try block it puts the same list element into the intent under "Item", explicitly cast to `Serializable`, adds "TYPE", sets `RESULT_OK` and finishes.

None of this is broken. It just reads poorly. I'll rename the arrays to `nameParts` and `codeParts`, because the existing comment already describes them as parts of a "language-country" string. I'll call `setLanguageArea` directly on `MyApplication.getInstance()`, since the local adds nothing. The cast is the one spot that needs care. Without it, `putExtra` picks its overload from the element's static type. The element type probably already implements `Serializable`, and then the `putExtra(String, Serializable)` overload is chosen and nothing changes. I still need to check what the language area class implements. If it also implements `Parcelable`, the uncast call becomes ambiguous and won't compile. If it implements only `Parcelable`, the extra would be written differently. If it implements neither, the call fails to compile. Once the cast is gone, the `java.io.Serializable` import is unused and can go too.

The split still assumes a "-" in every name and code. An entry without one still throws at index 1, as the comment notes. That is a separate fix and deserves its own look. This cleanup should not quietly change it. Each click step keeps its own try block, so the order of steps and how failures are handled stay the same.

A test should confirm that behavior is unchanged. For an entry like "en-US", the row map should hold "en" and "US" under the right keys. After a click, `setLanguageArea` should receive the element at that position. The result intent should carry that element as "Item", read back as the same object, plus the original "TYPE" with `RESULT_OK`.